In UnPayHomeAdapter's unpaid-order rows, the text views holding the business name and order amount have unclear names (mTvOne, mTvAllow) that say nothing about what they show. They should be named by their content so the row-binding code reads clearly. Behaviour must stay exactly the same.

In convertOrder, the view holding R.id.discount_name_tv is called mTvOne and the one holding R.id.discount_num_tv is called mTvAllow. The first gets item.businessName and the second gets the amount formatted through R.string.order_common_money. The "m" prefix also suggests member fields, but both are locals, so anyone reading has to trace the lookups to learn what each view shows. I will rename them tvBusinessName and tvAmount, after the data they display.

I am keeping the layout IDs as they are, even though their "discount_" names look odd for these fields. Renaming IDs would touch layout XML and maybe other code that uses them, which goes beyond a readable local rename. The nearby btn_expand, iv_expand and layout_recycontent keep their snake_case names for now, so the change stays small. Both variables are local to convertOrder, so no other code needs changing. No new test is needed beyond confirming the adapter compiles and rows still show the business name and formatted amount.